In the custom review list, recycled question rows keep state from the questions they showed before. Radio questions pile up extra option buttons or show a stale selection, and free-text questions fire answer updates for several questions at once, so answers get saved to the wrong question. Each row should show only its current question's options and report typing only for that question.

The bind method in CustomReviewViewHolder handles kind 0 by setting the label and inflating one RadioButton per entry in selectOptions into the body RadioGroup. It never clears the group first, so when the holder is recycled the new buttons are appended to the old ones, and the old checked state and checked-change listener remain. For other kinds it calls addTextChangedListener with a new ReviewTextWatcher on each bind and never removes the previous one. A recycled EditText therefore collects watchers for earlier questions, and each keystroke calls updateAswersCallback once per question the holder has shown.

I am keeping the watcher in a nullable field so I can remove the previous one before attaching a new one. Removing all listeners from an EditText isn't possible, so keeping a reference is the simplest fix. For the radio group I first detach the checked-change listener, then call clearCheck and removeAllViews. Detaching first matters because clearCheck would otherwise fire the old listener and write a cleared answer into the previous question. A test should rebind one holder to two questions and check the button count and that the callback fires once, for the current question.